The delivery address on the order confirmation and order detail screens uses its own model types, separate from the billing ones, even though both addresses have the same shape. The duplicate types should go, with delivery data represented like billing data. Order details should also reload after a status change or return without showing stale or doubled items.

ActConfirm's setBillInfo takes a BillingInformation for billing and a separate DeliveryInformation for delivery. ConfirmOrderData declares its "delivery_information" field with that second type. ActOrderDetails and OrderDetailsData do the same with BillingInformations and DeliveryInformations. I'm switching the delivery parameters and fields to the billing types and dropping the now-unused imports. Because the JSON keys stay the same, Gson should still fill the fields, provided the billing classes have all the properties the delivery ones had. I still need to compare the two pairs field by field. Whether the delivery classes can be deleted outright depends on other users, which I need to search for.

In ActOrderDetails, the two status-1 branches call callOrderDetailsApi before clearing the lists and rebuilding the adapters, and onResume calls it after clearing orderDeatils but before the rest. The comments there rely on the response only arriving later. I'll clear and rebuild first and start the request last, and reword the comments to match. A test should check that a reload after resume, a status change or a return shows each item exactly once, and that the delivery address still shows.